The reminder screens carry private names with stray numeric suffixes. In AddMedicineRemindNewActivity the response listener that handles both pill/editreminder and pill/allreminder replies is called networkCallback4. The suffix means nothing and makes the code harder to read. The field needs a plain, descriptive name, with no change in behaviour.

In this activity, the listener field networkCallback4 dismisses the waiting dialog. It then branches on whether the request URL starts with the server base plus "pill/editreminder" or handles the full reminder list. It is used when the activity calls networkRequester.editPillRemind with the timestamp, the userId and editingReminder. The "4" suffix suggests that networkCallback1 through networkCallback3 exist, but none are referenced here. That is misleading, so I'm renaming the field to networkCallback.

This is a pure rename of a private field. The only work is to update every reference in the file; the editPillRemind call is the one I know of, so I'll search for any others. Before settling on the name, I'll check that nothing else in the class is already called networkCallback. Sibling activities get the same kind of cleanup: saveClickListener2, uploadImage4 and similar names lose their suffixes. No test should change. The existing edit-reminder flow should behave exactly as before, and the file only needs to compile.